The favorites adapter still builds its speed-dial and synced-item icon colors from the old `UrlColor` type, which is being replaced project-wide by a resolver class. The adapter needs to follow that change so it keeps compiling and coloring favicons the same way.

In the favorites adapter, both the speed-dial binding and the synced-item binding do the same thing. Each one checks whether the holder's cached `iconUrl` differs from the favorite's URL. If it does, it builds a `UrlColor` from the item view's context and the URL, updates `iconUrl`, and goes on to produce the icon. The color type is being renamed to `UrlColorResolver` elsewhere in the project, so these two construction sites have to move to the new name with the same context and URL arguments. I'm not adding a typealias or keeping the old class around as a shim, because that would leave two names for one concept. The local variable stays `urlColor` so the code after it keeps reading the same.

Other callers and any imports probably need the same update, so I still need to search the project for remaining `UrlColor` references. Behavior shouldn't change. A test should pin down that a speed-dial or synced holder bound with a new URL still gets its icon colored, and that rebinding with the same URL skips the work, as the `TextUtils.equals` guard intends.